When a required view is missing from the purchase-refer bottom sheet's inflated layout, the binding step reports it through a shared error helper. From the call site it is unclear whether that helper stops execution. A missing view should fail immediately with a plain NullPointerException naming the view, matching the other screens and adapters.

Right now the view lookup in BottomSheetPurchaseRefer ends with a call to BindingErrors.fail, followed by return null. That line is reached only when one of the lookups returned null. From this call site I can't tell whether fail really throws. Elsewhere the same helper appears as fail, reportMissingView, throwNpe and throwMissingView, and one comment says null is returned after the report. So callers may get a null binding instead of a crash. I want the failure to be explicit and the same everywhere, so I'll throw NullPointerException directly here. I'll keep the same "Missing required view with ID: " message with the resource name of id.

Once the throw is in place, BindingErrors is no longer used here, so its import goes. The same swap is needed in the other bottom sheets and adapters. The return null after the throw becomes unreachable, which probably earns a compiler warning. A test should inflate a layout that lacks a required view and assert a NullPointerException whose message names the first missing id.